The game settings object exposes its flags under generic UI names such as visible, selected, pressed, hovered and dirty, even though they really hold music, clean shutdown and the breeding, harvest, crossbreeding and limited-offer notification toggles. Because nothing ties a flag to its meaning, code and tests are hard to read and easy to get wrong. The settings should carry names that say what each one is.

Today ObservableFlags keeps six booleans named visible, pressed, enabled, selected, hovered and dirty. SettingsTable pairs them with columns by hand: visible goes to play_music, enabled to clean_shutdown, selected to breeding, hovered to crossbreeding, pressed to harvest and dirty to lto. readSettings has to repeat that pairing and carries a comment about indices 3 and 4 being swapped. In this save-and-load test, "turn off breeding and limited-offer notifications" reads as setSelected(false) and setDirty(false), and only a comment explains it. The mapping lives in people's heads, and that is where mistakes come from.

I could add a comment table or wrapper accessors and keep the old names. That leaves two vocabularies, so I'd rather rename the fields, getters and setters outright to playMusic, cleanShutdown and the four notification names. The behaviour of notifying on every set stays as it is. The column indices in readSettings stay the same, with harvest at index 3 and crossbreeding at index 4, so stored data keeps its meaning. Callers in SettingsTable, MenuDialogsTest, SchemaUpgradeTest and here all need updating, and any other UI callers probably do too. This test should still check that every notification flag and music start true by default, and that after a reload breeding and limited-offer notifications stay off while harvest and crossbreeding stay on.